The argument and state checks in the healthdata data classes, such as EnumField, StringField, SeriesData, DataOrigin, DeleteDataRequest and SampleData, go through an internal helper named Preconditions2. That name is unclear and does not match how the rest of the code reads. The wanted outcome is that every caller uses one helper named plainly Preconditions, with unchanged validation behaviour and unchanged messages.

Today EnumField imports com.google.android.libraries.healthdata.internal.Preconditions2. It calls checkArgument to reject a null or empty field name. It calls checkArgumentWithFormat to reject an enum class that yields no String constants. The sibling data classes use the same helper for checkArgument, checkState and checkArgumentWithFormat. The "2" suffix tells a reader nothing, so I want the helper to be called Preconditions everywhere. Keeping Preconditions2 as an alias would leave two names for the same checks, so I am renaming it across the board instead.

This is a pure rename. The conditions, the message strings, the format arguments and the order of the checks all stay the same. In EnumField only the import line and the two call sites change. The internal class itself also has to be renamed, together with every other caller in files I am not editing here. I still need to check whether any com.google.common.base Preconditions import could clash. The existing tests should pass as they are. It is worth pinning down that an empty field name and a class with no String constants still throw the same exception, with the same message as before.